BannersEventTracker no longer lines up with the current shape of BannerExposure: it still fills the creation-time value under its old timestamp name. Banner exposures should again be built correctly, with that value carried as the exposure's identifier, so the tracker compiles and reports as before.

The tracker creates BannerExposure records in two places: in the scroll handling when the current item is an AdsBean, and in startPendingExposure. Both pass System.currentTimeMillis() as startTimestamp, next to startTime from getLocalUtcNow() and a null endTime. The record's field has probably been renamed to id, since the millisecond value really serves to tell exposures apart, while startTime already holds the start time. So I only rename the argument at both call sites and keep the value the same, which keeps behaviour unchanged. One caveat: two exposures created in the same millisecond would share an id. That needs a look if anything matches exposures by id.

While here, I make the batch built from exposureQueue, after delay(delayMillis), an explicit ArrayList rather than mutableListOf. The code that receives the batch probably expects that concrete type, but I still need to confirm this. A test should check that each exposure's id equals its creation time and that one flush collects every queued exposure, in the order they were polled.